The round-trip test for the data format covers only populated values. Empty strings, empty lists and zero-length arrays are never written and read back, and nothing checks that a structure built by reading a stream serializes to the same bytes as the original. Those empty cases and the re-serialization are exactly where length-prefixed encodings tend to break silently, so the round trip should be shown to hold for them too.

Today the test builds a DObject with every scalar type, the primitive arrays, a DList of strings, a DArray of two ints and a nested object. It streams that to bytes, reads it back and checks selected values. It then streams the original object again to show the stream can be restarted. Every container in it has at least one element, and the string is non-empty. So a reader that mishandles a zero length, for example by reading one element too many or by not registering the entry at all, would go unnoticed. The test also never checks that what the reader builds is faithful enough to be written out again.

I'll add an empty DString and, in the existing builder chain, an empty DList<DInt> and a DArray<DInt>(0). The keys "no list" and "no array" contain spaces, which also exercises names that are not plain identifiers. After reading back, I'll assert both containers report length() of 0. Then I'll compare bytes(back) with the original bytes. That comparison covers the empty string and every other field at once, which is stronger than adding per-field assertions. If the reader rebuilds anything differently, such as element types or ordering, this will fail. Any such failure probably points to code that still needs a look.